The exam search screen binds its list rows through view-holder calls with an opaque name, `OooO0OO`, in place of the readable helper it stands for. Nobody reading the row-binding code can tell whether a `true` argument hides a view or shows it. That makes the countdown and status logic for not-started, ongoing and finished exams hard to review or change. The same calls appear in the other exam, video and manager list screens. I want all of them to use the readable view-holder API, with no change to what any row displays.

In `StudentExamSearchActivity`, `onBindData` and the payload path both set row visibility with chained `holder.OooO0OO(id, flag)` calls. They cover `v_top`, `ll_not_start`, `fl_status` and the three status labels `tv_not_start`, `tv_ongoing` and `tv_complete`. The name says nothing. I can only infer its meaning from how it is used. The status branch passes `model.status != 0` for `tv_not_start`, `!= 1` for `tv_ongoing` and `!= 2` for `tv_complete`, and the comment there says the matching label gets false while the others get true. So `true` means hide, and the call behaves like the `setGone(viewId, isGone)` helper on `QuickViewHolder`.

The fix is to call that helper by its real name everywhere it appears. The other screens confirm the mapping. In `ExamSearchActivity`, `ManagerExamActivity` and `ManagerExamFragment`, `OooO0OO(v_top, …)` sits beside `OooO0oo(tv_ongoing, status == 1)`. That second call takes a positive condition, so it is the show variant. It becomes `setVisible`, and `OooO0OO` becomes `setGone`. In `ManagerExamFragment`, `OooO0o` is clearly `setText`. In `VideoSearchActivity`, `OooO00o<ImageView>` is `getView`, and the unclear immersion-bar chain reads naturally as `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `titleBar` and `init`. `ManagerExamFragment` also imports an unclear `m_2` type in place of `ImmersionBar`, so that import has to change with it. `StudentExamFragment` repeats the same countdown binding as this activity and gets the identical treatment. Any remaining files that use these names probably need the same sweep. I'll grep for the `Ooo…` pattern before I'm done.

I could wrap the flags in a local extension such as `showIf` to make the polarity friendlier. I'm not doing that because it would invert every boolean and invite mistakes in a change that should only rename calls. Mapping each call one-to-one onto the library's own `setGone` and `setVisible` keeps every argument exactly as it is. Each edit can then be checked by eye and behaviour stays identical.

The countdown rows deserve extra care because the same state is written in two places. Both `onBindData` and the payload handler branch on whether the start time is more than 1000 ms away. The countdown state shows `ll_not_start` and hides `fl_status` and all three labels. The other state hides `ll_not_start` and shows `fl_status` with only `tv_ongoing`. After renaming, the flag sequences in the two paths must still match each other and match the `StudentExamFragment` copy. The existing comments describe that agreement, and the rename must not break it. I'm leaving the current behaviour alone. `v_top` is gone for every row except position 0, and a status value outside 0–2 hides all three labels, as the comment notes. Whether either of those is intended is a separate question from this change.

The rename only holds if the project's `QuickViewHolder` actually exposes `setGone` and `setVisible` with the boolean meanings I'm assuming. The same goes for `ImmersionBar` and its builder methods. I still need to confirm that against the library version the build depends on. If the library names differ, the build fails to compile, which is loud, but an inverted polarity would not be.

A test should bind a row in each state and assert the resulting visibilities. The not-started countdown state should hide `fl_status` and show `ll_not_start`. Statuses 0, 1 and 2 should each show exactly their own label. The payload path should give the same result as a full bind for the same model and time. `v_top` should be gone at position 0 … wait, no: with `setGone(v_top, position != 0)`, `v_top` is visible at position 0 and gone elsewhere. The test should pin down that mapping.